On the About screen, tapping entries does the wrong thing or breaks. The listener reads its entries from a generic list field and not from the About screen's own info list. The first entry is meant to open the legal/terms dialog, yet it runs a version check. The website entry opens a generic page address and not the app's website. Each entry should do what its label says.

The click listener for the About screen pulls the tapped row through activity.listView and acts on the row's "ClickType". Type "1" calls activity.checkVersion(). Type "5" opens activity.pageUrl in the web view. The activity now names its list infoList, calls the terms dialog showLawDialog, and keeps the site address in websiteUrl. The listener has to follow those names, or it resolves rows from the wrong view and makes the wrong calls. A neighbouring listener is being renamed the same way: the route bus listener now reads from routeListView. So I am only pointing this listener at the real members and not adding a lookup helper or moving the logic into the activity.

The other branches stay as they are: "2" opens the weibo URL, "4" shares, "6" follows. The existing try block still covers a row with no "ClickType". The unchecked HashMap cast stays, since the adapter rows are maps. I still need to check that the activity exposes infoList, showLawDialog and websiteUrl with at least package visibility. A test should tap rows of type 1 and type 5 and check that the law dialog shows and that the web view opens websiteUrl.